The location loader's wait flag is named `timerVar`, which says nothing about what it means. Anyone reading the wait loop has to trace the timer callback to work out its role. Give it a name that states its meaning, with no change in behaviour. This matches the clearer naming being applied elsewhere in the app.

Right now `LocationLoader` keeps a volatile boolean `timerVar` that starts true. A scheduled timer task sets it to false after `delay`. The loader then spins in a do/while, logging "Waiting...", until either that flag goes false or `counter` reaches 4. Afterwards it cancels the timer. The logic works, but `timerVar` only says "some variable related to the timer". You cannot tell whether true means running, expired, or something else without reading the `run()` body. Calling it `timerRunning` makes the loop condition read naturally: keep waiting while the timer is still running and four updates haven't arrived.

This is purely a rename, so I'm not touching the loop structure or the counter check. The field must stay `volatile`, because the loop reads a value written from the timer's thread. The field is private, so the only places to update are the declaration, the `run()` assignment and the loop condition. A check should confirm the code still compiles and the loop still exits on either condition, as it did before.